The per-show downloads screen's view model now lives in the downloads.show package and is called ShowDownloadsViewModel. The factory in app.di.modules that builds this view model still points at the old DownloadShowViewModel in the feature UI package. It needs to create the relocated class, so the show-downloads screen can still be injected and open.

Today ShowDetailsViewModelFactory takes the show id string, DownloadsRepository and UserRepository. It also resolves a CoroutineScope from the scope using the "AppCoroutineScope" qualifier, which is the only qualified request. It passes all four to DownloadShowViewModel. That type is moving. The new ShowDownloadsViewModel in downloads.show takes the same four arguments in the same order: showId, downloadsRepository, userRepository, appCoroutineScope. So I only need to swap the import and the constructor call. The qualifier lookup and argument order stay as they are. I could keep a type alias or a shim under the old name, but that would leave two names for one screen. Pointing the factory straight at the new class is cleaner.

Anything else that still imports the old class, such as the fragment or other DI modules, probably needs the same update. That still needs a look. A test should check that the factory returns a ShowDownloadsViewModel. It should also check that the view model gets the CoroutineScope resolved with the "AppCoroutineScope" qualifier, the same one the DownloadsViewModel definition uses.